The screen-share call state collector no longer compiles against the current logging and result APIs. It needs to build again so that sending the screen-share answer and handling the reconnection request keep their behaviour: media restarts only once the server accepts the reconnection.

CallStateCollector imports Action from app.remote, but the action enum now sits inside RTCPLog. Other code already refers to RTCPLog.Action. The fix is to import app.remote.RTCPLog.Action, so each use of Action, such as SessionLogger.getDurationMillis(action), keeps working without rewriting every reference. The same sweep of API changes turns ClientResult's isSuccess into a property (elsewhere it is read as response.isSuccess). So the result.isSuccess() call in the reconnection path has to drop its parentheses. The guarded block stays as it is: updateConnectionMode(MediaType2.SCREEN_SHARE) still runs only on success.

sendScreenShareAnswerSDP probably now takes a non-null string for the ICE candidate SDP, so state.iceCandidate?.sdp no longer fits. I'm passing an empty string when there's no candidate, the same ?: "" pattern used for the username in requestToJoinMeeting. I still need to check that the server accepts an empty candidate and doesn't reject it. A test should cover both cases: an answer sent when iceCandidate is null, and screen-share media being updated only when the connection request succeeds.